A lazily loaded fragment that starts out hidden never gets set up when it is later shown. Setup only happens on resume. With show/hide navigation the fragment stays resumed, so switching to its tab leaves it blank. The first time the fragment becomes visible should trigger its setup.

Right now the one-time setup in LazyLoadVBFragment lives inside onResume. It is guarded by isFirstLoad and isHidden, so a fragment that resumes while hidden skips it. The comment expects a later onResume to catch up. That works for ViewPager-style lifecycle changes, but not when a container uses hide/show transactions. There the fragment is already resumed, showing it fires only onHiddenChanged, and no second onResume ever arrives. So the fragment never builds its load service or popup.

I'll move the guarded body into a private lazyInit. onResume calls it, and so does onHiddenChanged, but only when isResumed. That keeps the first setup from running before resume while hidden state is being adjusted. The existing isFirstLoad/isHidden guard keeps it to once per view, so calling it from two paths can't run it twice. A test should start a fragment hidden, resume it, then show it, and check setup runs exactly once. It should also check that hiding and showing again does not repeat setup.